The banner click and banner close callbacks in CallbackHost cast MainActivity's bannerRepository to the concrete BannerPolicyImpl. Any other BannerPolicy implementation, such as a test fake or an alternate policy, makes these callbacks crash. The callbacks should work with any BannerPolicy.

In onBannerClicked and onBannerCrossClicked, the code pulls bannerRepository off the MainActivity target and casts it to BannerPolicyImpl. It then stores the result in a variable typed as the BannerPolicy interface. Nothing after that needs the concrete class, since the variable is already the interface type. The narrower cast only ties the callbacks to one implementation, and anything else put in that field fails with a ClassCastException at the click. Casting to BannerPolicy fixes the problem where it happens and leaves the rest of each method alone. The policy.getClass() null check stays, so a missing repository still fails early.

The declared type of bannerRepository in MainActivity still needs a look. If it is already BannerPolicy, the cast could go entirely. Other places that cast to BannerPolicyImpl probably need the same change. A test should put a non-Impl BannerPolicy on MainActivity, fire both callbacks, and check that neither throws.